Several pager-based fragments still refer to framework types by unclear short names, such as `i_2` for the fragment manager and `ViewPager.j_2` for the page-change listener. Readers can't tell what these are. They should use the real AndroidX type names so the code reads clearly and is easy to maintain.

In this fragment the adapter constructor takes an `i_2` manager and passes it to the superclass along with `1`. The pager listener is an anonymous `ViewPager.j_2` that overrides `onPageScrolled` and the other callbacks. Those names hide what they are. From how they are used (`super(manager, 1)`, `addOnPageChangeListener`), they are probably `FragmentManager` and `ViewPager.OnPageChangeListener`. So I switch the import to `androidx.fragment.app.FragmentManager` and name the listener interface directly. The adapter's superclass `m_2` stays as it is for now, so the `d.m.a.m_2` import remains. Nothing about behaviour changes. The constructor arguments and the listener's overridden methods stay the same.

The same pattern runs through the sibling fragments, so I update them together. Some also use `ViewPager.n_2` for `SimpleOnPageChangeListener` or `l.c.a.m_2` for EventBus `@Subscribe`. I need to check that each renamed type really resolves to the same class, or compilation breaks. A build plus a quick pager swipe is enough to pin this down.